The stats screen's code uses misleading names, and that makes it harder to read and change safely. The paint override calls its last two parameters clipX and clipY and passes them to the page arrows. They are really a width and a height, as other paint overrides in the UI already name them. The loops that build the collection and level rows count with a variable called pageNum. It is really a row or entry index, and the class also has a pager with real page indices. I want names that say what the values are, with no change to what the screen shows.

In StatsScreen, paintChildren takes canvas, x, y and two more ints named clipX and clipY. It hands them to super.paintChildren and, on tabs 1 and 2, to leftArrow.onRender and rightArrow.onRender. The arrows sit 48 px either side of the tab label's x, with the left arrow pulled back a further 30. Other paint overrides in the UI, such as ItemInfoPanel.paintSelf, already call these two slots width and height. So the clip names here read as if they were a clip origin. That is misleading, because these values are passed straight through and never used as coordinates. I'll rename them to width and height. No arithmetic touches them in this method, so only the signature and the five call sites change. Java parameter names play no part in overriding, so the override still binds to the same method.

The second problem is in the tab setup. The loop that builds collectionRows over 45 items, and the one that builds levelRows over 81, both count with pageNum. Each index picks one row. In the collection loop, classIndex is pageNum / 3 + 1 and rankIndex is pageNum % 3, and the index is the slot in SaveManager.cleared. In the level loop it is the slot in SaveManager.seen, and it is shifted by one to read ImageTable.levelNames and Card.levelCaps. Nothing about it is a page. That matters here because the same class reads pager.getPageIndex() to decide which arrows to draw, so "page" already means something else in this file.

The comments above both loops already speak of entries: "45 entries give three ranks for each classIndex", "entry 7 gives class 3, rank 1", and "entry 0 uses slot 1". So entry is the natural name. It makes the comments and the code agree, and 7 / 3 + 1 = 3 and 7 % 3 = 1 still match the worked example. Another option would be i, but a plain counter name loses the link to the comments. rowIndex would also work, but it would leave the comments using a different word. I'll rename the variable in both loops and keep every expression the same: the division and modulus, the +1 in the displayed "[ n ]" text, and the +1 offset into levelNames and levelCaps.

This is meant to be a pure rename, so the edge cases to keep exact are the ones already there. Locked collection entries are the ones where cleared is false, and unseen level entries are the ones where seen is false. Both still get the "[ n ] ？？？？？？" label, built with 4, 4 and coloured Layer.DISABLED. Cleared entries still take their colour from CATEGORY_COLORS[rankIndex]. Seen level entries still show the name followed by " Lv " and the cap. The arrow conditions stay as they are: getPageIndex() > 0 for the left arrow, and getPageIndex() < getPageCount() - 1 for the right. I must not touch them.

The same clipX/clipY naming shows up in other paint methods, such as HelpScreen.paintSelf, StatsList.paintSelf and SplashScreen.onPaint. I'll rename those in the same sweep so the convention is the same everywhere. Any other overrides of these paint hooks still need a look so none keeps the old names.

No behaviour should change, so a test should pin output, not structure. For a given cleared/seen state, every collection and level label should have the same text and colour as before. On tabs 1 and 2, the arrows should be drawn at the same positions and only when a page exists in that direction. It is also worth checking that the project still compiles, so that every override still lines up with its base method.